The WebView client of CustomVueWebView and its posted notifier runnables have unclear, synthetic-looking names (CustomVueWebView$1, this$0). These names also forbid anonymous classes in CustomVueWebView. Give them readable names so the code is easier to follow and to change, with no change in behaviour.

Today CustomVueWebView installs a WebViewClient whose class is literally named CustomVueWebView$1, and that client keeps its owning view in a field called this$0. The page-started, page-failed and page-finished runnables reach the JS load listener through client.this$0.mJsLoadListener. The class comment has to warn that CustomVueWebView must not declare anonymous classes, because one would take the same name. The naming is unclear, and the constraint is fragile.

I want the client named by what it does, CustomVueWebViewClient, with the field renamed to webView. In CustomVueWebView only the constructor call and the class comment change. The runnables take the new type and read webView.mJsLoadListener. They keep checking the listener when they run, not when they are posted, so a listener cleared in between still drops the notice. Both HTTP-error and received-error callbacks should post PageFailedRunnable. Tests should confirm that listener callbacks still fire through the main-thread handler and that a null listener is skipped. Other references to the old names probably need a look.